The text helpers that build payment-method labels and the checkout total use unclear one-letter names in a class whose name says nothing. Callers such as the token label code are hard to read and review. I want descriptive names, with the displayed text unchanged.

TokenLabelFunction builds a label from a Token. For a card it joins f3_2.g(card.b) and f3_2.e(card) with a space. For a bank-style token it returns f3_2.h(token.d.b). An email branch follows. TotalAmountConsumer formats the amount with f3_2.d(amount, currency). None of these names say what they produce. I am renaming the class to PaymentMethodText and the methods to maskCardNumber, expiryDate, maskAccountNumber and formatAmount, and updating every caller. Wrapping the old class in a new facade would leave two names for the same thing, so a straight rename is cleaner.

This is only a rename, so behaviour must not change. One thing needs a look: the local variable in the card branch is called brand but holds maskCardNumber(card.b). I should check what that method really returns before trusting either name. Other callers of the old class probably exist beyond these two and must be updated. A test should pin the exact label strings for card and account tokens and the formatted total, both before and after the rename.